The API module's order DTOs (AmbPostsaleOrdersDto, AmbSubOrdersDto, OrdersDto, AmbPaychannelOrdersDto) now live directly in the api.dto package instead of the amb and orders subpackages. Callers in the biz layer still import the old locations and no longer compile against the API.

This post-sale BO implementation imports AmbPostsaleOrdersDto and AmbSubOrdersDto from api.dto.amb and OrdersDto from api.dto.orders. Those three classes now sit at the top level of api.dto, so the old imports no longer resolve. AmbPostsaleOrderFasterDto is different: it stays under api.dto.amb and keeps its import. The same happens in the other BOs and remote services that use these DTOs. AmbAlipayPaybackDto also stays in amb while AmbPaychannelOrdersDto moves.

I only repoint the three imports. I don't add compatibility shims or re-export classes in the old packages, because the API's own new tests already use the flat package. Keeping two locations would just invite duplicate types. Nothing else in the class should need to change, since only the package moves and the class names stay the same. A full build of the biz module is the real check. I still need to look at other modules and any reflection- or config-based class names for leftover references to the amb and orders paths.